Colour and shader edits only show up for the main text view, the one tagged "text_tv". On the other four text views ("text_tv1" to "text_tv4"), choosing a colour or shader updates the stored span data, but the editor then shows plain text with no spans, so the change seems to do nothing. The wanted result is that applying a colour or shader on any of these views shows the restyled spans in the editor straight away, just as it does for "text_tv". Users should not have to guess whether their edit was kept.

Right now applyShader walks the span list chosen by the editor's tag and stamps shname onto each TextSpanInfo. Only the "text_tv" branch points textSpans_up at its list, and the code that rebuilds spans onto the editor text works from textSpans_up. For "text_tv1" to "text_tv4", the lists textSpans1 to textSpans4 get the new shader name, but nothing rebuilds them, so the editor is reset to the plain string. applyColor has the same gap. In its "text_tv1" to "text_tv4" branches it only writes the colour into the stored spans and then calls setText with an unspanned spannableString. Only "text_tv" with at least one stored span gets its spans rebuilt there.

So the cause is that the rebuild step only ever sees the "text_tv" list. One fix is to copy the span-building code from the "text_tv" path into each of the other branches. That would give five near-identical rebuild blocks. I would rather reuse what applyShader already does. Each tag branch in applyShader sets textSpans_up to its own list (textSpans1 to textSpans4), and the existing rebuild then covers every tag. The assignment sits inside the per-span loop, so with an empty list textSpans_up keeps whatever it held before. I need to check what the rebuild does in that case, so an empty tv list does not pick up spans left over from another view.

For applyColor, in the "text_tv1" to "text_tv4" paths I call applyShader("null") after the colour loop, which rebuilds the spans with the new colours. Every caller of applyColor clears the shader to "null" first, so stamping "null" again throws away nothing the user chose. I should still confirm that no caller depends on a shader surviving a colour change. After that call the editor holds the spanned text, but the local spannableString is still the old plain copy. Both the in-branch setText and the setText that always runs at the end would put it back. So I have to re-read spannableString from textEditor.getText() straight after applyShader, which makes those later setText calls write the spanned text back instead of erasing it.

Unmatched tags should behave as before: applyShader changes nothing, applyColor never calls it, and the final setText still leaves an unspanned copy of the text. The doc comments on both methods describe the old limit ("only text_tv gets its spans rebuilt"). They need rewriting so they don't claim the other tags get plain text. The comment on the final setText should only speak of the unmatched-tag case.

Another thing to check is that textSpans_up now aliases textSpans1 to textSpans4 and not only the "text_tv" list. Any code that later changes textSpans_up in place will change those per-view lists too. Those uses need a look, to make sure that sharing is harmless and nothing adds to textSpans_up expecting it to be the main view's list.

A test should tag the editor "text_tv2" (and the other tv tags), seed a few spans, call applyShader with a real shader name, and check that the editor text carries spans whose shader matches. Then it should call applyColor and check that the spans carry the new colour and still exist after the method's final setText. It should also check that a view whose span list is empty does not pick up spans from another tag. Finally, the "text_tv" path and an unmatched tag should behave as before.